The forgot-password screen fetches its graphic verification code from a fixed server address written into the activity. That makes it impossible to run the app against a local or test server. The image-code download should follow the app's one configurable server setting, the same one the other screens use.

Right now downloadGraphCode in ForgetPasswordActivity builds a DownloadManager.Request from a literal URL ending in /api/imageCode/get. The same literal host shows up in RegisterActivity and MineFragment. BaseApplication is gaining an IMAGE_HOST value. It is driven by the traffic.server system property and falls back to the current address, so the default behaviour does not change. I'm pointing this request at BaseApplication.IMAGE_HOST plus the existing path. I use the fully qualified name so I don't have to add an import.

I'm not reusing BASE_REQUEST_URL, even though it also follows the property. By default it points at a different host and already ends in /api/, so the two would resolve differently. One edge case: IMAGE_HOST has no trailing slash, so the path must keep its leading slash. Otherwise the URL joins with a missing separator. The rest of the method, including the destination file, stays as it is.

A test should check two things. With traffic.server set, the request targets that server's /api/imageCode/get. With it unset, the request still targets the old default address.